If a login fails and the caller retries the login from inside its error callback, the retry never gets its own result. Its callback is lost, so the retrying code waits forever. A retry started from a login callback, or from a connect-success callback, should be treated as a new request and get its own success or failure.

In TimWrapper's login handling, onError walks oneshotLoginCallbacks and calls each callback, and only then clears the list. onSuccess does the same. A callback that calls loginImSdk again probably adds its new callback to that same list while the loop is running. That callback is then wiped by the clear that follows. It may also run against the old result, or trip over the list changing during the walk. The connect-success path has the same shape with oneshotImInitConnectSuccessCallbacks, and its comment says the clear happens after the loop, which does not give the result that comment promises.

Reordering clear and forEach alone would drop the callbacks entirely. So I copy the list with toList, clear the original, and then call the copy. New registrations then wait for the next result. I apply this to both login outcomes and to the connect callbacks, fix the comment, and copy stateChangeListeners too, so a listener that adds or removes another is harmless. The test fails a login with an expired sig, retries with a valid sig from onError, and asserts that the second callback's onSuccess runs.